The licence list often shows no level, or the wrong one, because the server's "Level" field was read as an enum position rather than as a ServiceLevel value. Each licence should show its real level, written the same way the order list shows an order's level.

The parsing in the activation screen is being switched to match the server's "Level" against ServiceLevel values, with level2plus now recognised. So the comment in onBindViewHolder, which says the level was set from the server's Level by ordinal, is no longer true. The binding itself is fine. It shows the level_level label plus the level's ordinal when a level is set, and an empty string when getLevel() is null. I keep that and only rewrite the comment to say why it looks this way: it matches how OrderAdapter shows a licence order's level. I still need to confirm OrderAdapter really uses the label and the ordinal.

Showing getValue() instead would print the raw service numbers. The two lists would then disagree about the same level, so I leave the display alone. A server value outside the recognised set still leaves the level null, and the text stays empty.

A test should check, for every level including level2plus, that the licence list and the order list show the same level text. It should also check that an entry with no level shows blank level text.